The emoji panel's grid adapter has the name `CommentAdapter2`. The name says nothing about its job and reads like an accidental copy of a comment adapter. The class should be renamed to something that says it backs the emoji grid, and every screen that uses it should be updated to match. Behaviour must not change.

Right now this activity builds its emoji panel from a list of emoji keys with "delete_expression" appended. It wraps that list in a `CommentAdapter2` and hands the adapter to `ShootPointDetailItemClickListener`, which calls `onEmojiItemClick`. That method reads the clicked key back with `getItem(position)`. The class's own doc comment calls it the emoji panel's grid adapter, so the name is the only thing that is off. I'm renaming the class to `EmojiGridAdapter` and moving its file to match. I'm not folding it into a comment adapter, because it extends `ArrayAdapter<String>` and has nothing to do with comments. Its constructor signature stays the same, so each call site only needs the type name changed.

Besides this activity, the type also appears in `CircleDetailActivity`, `CommentActivityFragment`, and the two item-click listener classes. Those need their imports, fields, parameters, and doc comments updated. In `CommentActivityItemClickListener` I'll also rename the `commentAdapter2` parameter. Any other references in layouts or tests still need a look. No behavioural test is needed; a successful compile, plus a quick check that tapping an emoji and the delete key still works, is enough.